The location tracker gives stale answers. When both GPS and network location are switched off, it keeps saying a location can be read and returns the last fix from an earlier call. When the location permission is missing, the error is swallowed and the old location comes back as if it were fresh. An earlier fix also stops GPS from being asked at all. Callers should get a current reading, or a clear "can't get location", so they can prompt the user to turn on location settings.

The current getLocation-style method checks whether each provider is enabled. When both are off it does nothing, so canGetLocation and location keep whatever they held from the last call. When either provider is on, it sets canGetLocation to true, asks the network provider first, and only consults GPS if location is still null. Because location is a field that persists between calls, any earlier fix means GPS is never asked again. Any exception, including a SecurityException for missing permission, is caught and printed, and the previous location is returned unchanged.

I could change how callers interpret the result. Resetting state inside the method is simpler and keeps callers' existing use of canGetLocation meaningful. I clear canGetLocation when both providers are off and again in the catch block, so callers treat the reading as unavailable and prompt for settings. In the enabled branch I null out location before querying, so the "location == null" check before GPS means "the network gave no fix in this call". I keep location untouched in the both-off branch, since canGetLocation already tells callers not to trust it. canGetLocation still goes true as soon as a provider is enabled, so location can still be null. Callers probably need a look to make sure they null-check it.

A test should pin down four cases. With both providers disabled after a successful fix, canGetLocation is false. A thrown SecurityException leaves canGetLocation false. With the network enabled but having no last-known fix, GPS is queried even when an earlier call produced a location. With a provider enabled but no fix at all, a null location comes back.